PlaybackTransitionJob declares its start and end state parameters with the opaque M.a0_2 type, not Compose's MutableState. Callers and readers cannot tell these are mutable Compose states. The signature should use the real Compose runtime type so it matches the rest of the code.

Today PlaybackTransitionJob takes startState and endState as M.a0_2<Any?>, whose meaning is unclear. It passes both straight to SwipeThresholdAction along with the controller, scope, sizes, renderer and the flag 0. Its twin, AlternatePlaybackTransitionJob, and CombinedStateCollector are moving to MutableState in the same pass. The Java classes such as ContentSection and ScreenComposable are also switching their fields and Composer calls to androidx.compose.runtime names. This function needs the same treatment, or its parameter types won't line up with its callers. I'm only swapping the type and adding the MutableState import. The body and the 0 flag stay as they are.

SwipeThresholdAction presumably has to accept MutableState<Any?> for both states too. That still needs a look, as do whichever call sites build these states. No behaviour should change. A compile of the whole module is the real check. A test should show that a swipe past the threshold still updates startState and endState exactly as before.